The word-set index store is hard to read because its names say nothing about what they hold. The field that keeps the preference key for the JSON index has a meaningless numbered name. The public static flag that makes decorated keyboard drawers keep only the size of a stored font is called something unrelated to that job. I want these renamed so their purpose is obvious at every use. Behaviour must not change.

Right now WordSetStore keeps the preference key of its index in storeKey2. The constructor sets it, and reload, save and getKey all read it. The flag that KeyboardDrawer checks is the static boolean isZero. When it is true, a decorated drawer with a stored font ends up with fresh params that carry only the stored size. The field's Javadoc already says "Decorated drawers keep only the size of a stored font", so the name should say that too: decoratedFontSizeOnly. The key that holds the JSON array of {key, titles, count} becomes indexKey. The class comment mentions storeKey2, so I'll update it as well. In reload, the throwaway local def only holds an empty string, so I'll pass "" straight to getString.

Because isZero is public static, every reference outside this class has to be renamed with it. The KeyboardDrawer condition and its comment need updating. I still need to search the project for other readers or writers of the flag, such as settings code that might set it. storeKey2 is private, so it stays inside this file. The stored preference key value itself does not change, so saved sets still load. No new test is needed. The existing checks that a saved index reloads the same, and that decorated drawers still use only the font size when the flag is set, should keep passing unchanged.